Several test classes each carry their own copy of the same "press a button on the latest dialog, then idle the looper" helper. ImageViewerTest goes further and inlines the same steps. The copies have drifted: one returns the dialog, another returns nothing. Tests that press a dialog button should share one helper that hands back the pressed dialog, so its message can be checked in the same step.

In HanumanChalisaActivityTest there is a private static press(int) that clicks a button on latestAlert() and calls AppHost.idleFor(0). It returns nothing, so the SD-card test has to fetch latestAlert() separately to check the message before pressing. UtilityTest has its own private press that does the same thing but returns the AlertDialog. ImageViewerTest spells the steps out inline. I'll move the returning variant into AppHost, beside idleFor, because every test already goes through AppHost for idling. That means AppHost needs imports for AlertDialog and ShadowDialog. ImageViewerTest then drops those two imports, since it no longer uses them.

Returning the dialog lets the SD-card assertions collapse into a single check on AppHost.press(BUTTON_POSITIVE). I need to make sure the message is still readable from the shadow after the click. UtilityTest already reads the title and message from the dialog that press returned, so this should hold. The quit test ignores the return value and should behave as it does today. latestAlert() stays in HanumanChalisaActivityTest because the back-press check still reads the message before pressing. The existing tests pin the behaviour down: they check that messages match and that isFinishing flips.